In ActionHubActivity2's onCreate, the local variables that hold each clickable view are named with long random-looking strings copied from their resource IDs. The same goes for the final copies captured by the delayed runnables. This makes the handlers hard to read and review: you cannot tell which view is being animated or shown again without cross-checking the layout. Each of these locals should have a short name that says what its handler does to the view, such as fading, rotating, scaling or moving it. The resource IDs and all runtime behaviour must stay exactly as they are.

Right now onCreate looks up each view with findViewById and stores it in a local whose name is the resource ID itself, for example vecqajirgmcupckqlpu or mlwxuyxhxzwqcsfidzifj. The click listener then uses that local to animate the view. Several handlers also make a final copy with a "final" prefix, such as finalobiuntuukjwgjdtfigsruvrq, so a Runnable posted through Handler.postDelayed on the main looper can set the view back to VISIBLE. None of these names says anything. The inline comments already describe each handler well: scale to about 1.6 plus rotate to 284 degrees, fade to alpha about 0.055, translate 66 px by 82 px. The variable names are the one part left unreadable.

I'll name each local after what its handler visibly does. The view that both scales and rotates becomes scaleRotateView. The two alpha ones become fadeView and fadeOutView, and the one that moves toward about 0.73 alpha becomes dimView. The translation one is moveView and the 0.79 shrink is shrinkView. The rotation handlers become rotateView, spinView and tiltView; tiltView is the one that turns only 4 degrees. The handler that writes to a file becomes writeView, and the one that launches an activity and then shows the view again after a delay becomes delayedShowView. For insertView and readView I'm going on what the rest of each handler body probably does, so I need to check those bodies before settling on the names. The final copies follow their base name, so finalWriteView, finalScaleRotateView, finalDimView and finalDelayedShowView. dimView has two copies, and the second becomes finalDimView1 to keep the two distinct.

I'm deliberately not renaming the resource IDs. R.id.vecqajirgmcupckqlpu and the rest are referenced from the layout XML and maybe elsewhere, and renaming them would spread the change beyond this file. I'm also keeping the redundant final copies rather than collapsing them into direct captures of the outer local. Removing them would be a structural edit, and the goal here is a pure rename with no risk of behaviour change.

Edge cases are all about compilation and scoping. insertView and writeView are not declared final, yet writeView is read inside its own anonymous listener. That only compiles because it is effectively final, and a rename doesn't change that. Every new name has to be unique across the whole onCreate body, including the listeners in sections I'm not editing, so I need to search the file for an existing local already called scaleView, rotateView or similar. The onClick parameter is named view. Names like fadeView differ from it in case and length, so nothing is shadowed, but I should make sure no inner block declares one of the new names. Every use of the old name has to be replaced, including the second animate call in the rotation and scale handlers. Those second calls are the ones that cancel the first animation, as the comments describe, so missing one would leave a reference to a name that no longer exists.

Nothing else should need to change. The locals are method-scoped, so no other class can refer to them. The comments already describe behaviour rather than naming variables, so they stay as they are. prepareState, which runs after the listeners are attached, is not touched.

Testing is mostly a clean compile, because any missed reference fails the build. If there is an instrumentation test for this activity, it should confirm behaviour is unchanged. Clicking the scale-rotate view should still leave scaleX and scaleY at 1.6006156 and rotation at 284. The fade view should end at alpha 0.05469507 and the move view at translation 66 by 82. The delayed-show views should become VISIBLE after their postDelayed intervals.